After a configuration change or process restore, the animated image in the chroma screen restarts from its first frame instead of continuing where it was. Even when a start frame is requested, the animation lands one frame short. The restored frame should be kept, and the animation should resume exactly there.

The render block reloads the image when there is no cached AnimationDrawable or when chromaImage.tag differs from image.imageRes. In that branch animationPosition is always reset to 0. A freshly created view has no tag yet, so a restored position gets wiped on every recreation. I want to tell "replacing an image already shown" apart from "first load into a fresh view". Capturing the tag before overwriting it does that without new state. A non-null previous tag means a real swap, which should start from frame 0. A null tag means a fresh view, which keeps the restored animationPosition. For non-animated resources the reset makes no difference.

Separately, restartAnimation steps with (0 until startFrameAt - 1), which calls run() one time too few. It should loop over (0 until startFrameAt). The startFrameAt > 0 guard stays. A test should recreate the view with a saved position N and check that the current frame is N. It should also check that swapping the image resets to frame 0.